On the My Fans screen, the selected tab label ("all" or "VIP") is highlighted in the old yellow #ffe35e. That clashes with the app's blue accent, and yellow on a light background is hard to read. The selected tab should show in the blue accent #009AFF, and the unselected tab should stay black.

In the click handling of MyFanActivity, each tab branch resets page to 1, clears FansListDatas, sets the text colors of tv_myfans_all and tv_myfans_vip, and then calls requestFansList. The active tab gets "#ffe35e" and the inactive one gets "#000000". The only problem is the highlight value. The selection logic, the paging reset and the request are all fine. I'm replacing "#ffe35e" with "#009AFF" in both branches so that the two tabs stay consistent with each other.

I could move this into a color resource or a shared constant, but that's more than this adjustment needs. The file already uses inline parseColor calls, so I'm keeping the literals. The layout XML may also set an initial color on whichever tab is selected by default. That still needs a look, or the first render will show yellow until the user taps a tab. A UI check should confirm that the tapped tab turns #009AFF and the other turns black, in both directions.